In ListsTest, the steps that type text into the search field, press the keyboard's search key and wait for the list to settle are copied out in full every time a test searches. This happens twice in the starting-with search test and twice in the save/search test. Searching should read as one clear step in each test, so the tests are shorter and easier to follow.

Right now every search in these tests takes three statements: `field.setText(...)`, then `field.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then `settle()`. In `searchKeyListsWordsStartingWithTheTextAndEmptyGoesBackToAll` that happens for "an" and then for an empty string. The test further down does it for "ab" and then for an empty string. I'll move the sequence into a small private helper on ListsTest that takes the text, and document it as typing the text and pressing the search key. The four places then become one line each, and the assertions stay where they are.

I'm choosing a plain helper over something like a JUnit rule or a method on the base AppTest because only this class uses the search field this way. I'm not sure `field` is even visible from AppTest, so I'd have to check before moving it there. Keeping the helper here means it only has to reach `field` and `settle()`.

Nothing about behaviour should change. The empty-string case still goes through the same call order, so the "back to all" assertions should pass just as they do now. The existing assertions already pin down the behaviour, so I'm not adding any new tests.